Code that passes two related values around, such as labels with colours and speed ranges, uses an unclearly named pair type whose fields are named `d`/`e`. That makes callers hard to read and hard to mix with Kotlin code. The standard Kotlin pair type should be used consistently instead.

Today `createLabeledPair` in `CompassUtils` builds a `q1.f` from `(first, second)`. The parameters take `second` before `first`, and the doc comment explains that order. Other code reads these pairs through the raw fields `d` and `e`. One example is `LocaleContextHelper`, which casts the cached value to `q1.f` to get the configuration and context. Another is `CoastDownScreenKt`, which builds its `speedBands` list and its `status` label/colour values from `q1.f`. The need is for one well-known type whose accessors are self-describing, so I will switch to `kotlin.Pair` and use `getFirst()`/`getSecond()`.

I'll keep the odd parameter order and the comment as they are. Callers depend on it, and changing it would silently swap values. Every producer and consumer has to move together. A value cached as a `Pair` but cast to `q1.f` somewhere else would throw `ClassCastException`. Remaining uses of `q1.f` across the project still need a search. A test should check that `createLabeledPair(x, "a")` yields first `"a"` and second `x`.